In Autoss, the list screen's setup code keeps short-lived local variables. One holds the adapter only until it is attached, and one holds today's date only until it is handed to the calendar. This adds noise. The setup should read more directly and behave exactly as it does now.

Autoss builds its rows once in onCreate through GetSearchResults and attaches them to listV_main through an EsuxshopAdapterb held in a local named ad. Nothing touches ad after setAdapter, so the name adds nothing. Inside GetSearchResults, a Date named today exists only to be passed to calendar.setTime, and daysInYear is then taken from getActualMaximum on DAY_OF_YEAR. I plan to construct the adapter inline in the setAdapter call and pass new Date() directly to setTime. Nothing else changes: the date is still read once per call, and the calendar is set before anything reads from it. The leap-year handling and the comment about it stay as they are.

Autost, Bussaa and Busbb follow the same pattern, so I am tidying them in the same way to keep the screens consistent. This is a pure refactor. I am adding no new test. Any existing check should still find the same rows and the same daysInYear for a given date.